The sticker repository and the sticker DAO no longer agree. When a pack is saved, its stickers have to be written as sticker rows tied to that pack, each with the right type, but the save call hands them to a method that expects pack-info rows. Observing one pack's status should give the pack together with its stickers, and an empty result while the pack is not stored, instead of a single nullable row. Observers should also not be woken by repeated identical results. The sticker list fetch has to keep working alongside these changes.

Right now the save path stores the pack info and then builds one `EntitySticker` per sticker using positional arguments, with `it.type.id` as the type. The resulting `List` goes to `stickerDao.saveAll`, but the DAO declares `saveAll(ArrayList<EntityStickerInfo>)`, so the types don't line up. I'm changing the DAO to take `ArrayList<EntitySticker>`, and the call site wraps the list in `ArrayList(...)`. I'm also switching the constructor call to named arguments. Several of those parameters are plain Ints (`id`, `width`, `height`, `sort`, `packId`, `type`), so a silent reorder is easy to miss. The type column will get `it.type.value`, which is probably what the rest of the sticker code, like the per-type file names, keys on. That still needs a check.

`getStickerStatus` currently calls `.f()` on `observeById(id)`, and what that does is unclear. `observeById` will now emit `List` rows of the pack with its stickers, and `StickerStatusMapper` maps each list. An empty list stands for "not stored", so callers don't have to handle nulls. I'm using `distinctUntilChanged()` because the observed tables probably re-emit on writes that leave this pack unchanged. This only works if the row type compares by value, so I need to check that.

`fetchStickerList` passes `RevokedStickerFetcher(this)` straight into `rv.l_2`. I'm wrapping it in a lambda that invokes the fetcher and casts the result to `Single<*>`, so the argument has the shape `l_2` probably expects. The `addToAppComposite` import moves to `app.action`.

Tests should pin down a few things. Saving a pack writes one sticker row per sticker, with `packId` equal to the pack id and the type value. Status emits an empty list for a missing pack, and emits again only when the pack's data actually changes. The list fetch applies the fetcher to the user id that `StickerListTask` supplies.